LoopsActivity no longer lines up with the reorganised shared code. It still imports DispatcherProvider from its old package, and it calls a logging method and a view-model method that have since been renamed. The activity needs to build again against the relocated provider and the new names. Its behaviour has to stay exactly as it is.

The activity imports DispatcherProvider from common. The view model now takes its DispatcherProvider from app.auth, where it used to come from core, so the shared type probably lives there now. I'll point the activity's import at app.auth.DispatcherProvider as well. Two calls also need renaming. When the flexible update flow fails, the activity shows a toast and calls AppLogger.failure with a message and the throwable. That becomes AppLogger.errorWithThrowable, with the same message and the same error. In onCreate and onNewIntent it calls viewModel.handleIntentWithChannel, and that becomes updateStartDestination with the same arguments. onCreate passes the saved data URI read from savedInstanceState. onNewIntent passes null, because a new intent is never a restored state. The comments around both call sites stay.

I'm not changing any control flow, so the edge cases don't move: the exceptionOrNull path still shows the toast before logging, and the activityMutator assignment still happens before the view model is called. I should check whether other callers of the old names or the old DispatcherProvider package remain elsewhere, since they would break in the same way. For tests, the useful checks are that the restore path still forwards the saved URI, that onNewIntent forwards null, and that the failed update flow still produces a log entry.